Tapping a reservation card should run its click handling against the row's own view holder, which builds the handler and passes itself in. Right now the handler is typed to expect a different owner, so the row holder cannot hand itself over. That breaks the expand and collapse and the actions on reservation rows.

The click listener for a reservation row keeps the binding, the list of selected activity ids, the Schedule, a `this$0` owner, the BookingListener and the position. In `onClick` it copies each one into a local and null-checks the object-typed ones with `Intrinsics.checkNotNullParameter`. Today the field, the constructor parameter and that local are all typed as `PlaceMapHost`. The object that builds the listener for each row is a `PlaceMapViewHolder`, which is why the owner it passes does not fit. I am retyping the owner in all three places to `PlaceMapViewHolder`, so that they stay consistent with each other.

I could make the holder implement `PlaceMapHost`, or cast at the call site. Either one would keep an indirection that nothing here needs, and a cast would only move the failure to run time. I still need to check that every member `onClick` reads from `this$0` exists on `PlaceMapViewHolder`, and that every place that constructs the listener now passes the holder. The binding type `BookingDetailBindingBase` stays as it is. A test should tap a row and check that the listener receives the right Schedule and position, and that the owner null-check passes.